On the home feed, tapping the "精品课程" (featured courses) section title opens the activities list instead of the course list. That is confusing, because the title promises courses. Tapping it should open the course listing screen, the same way the other section titles lead to their own content.

In HomeTitleViewHolder, the TITLE_COURSE branch sets the title text to "精品课程". Its click listener, though, calls itemView.startActivity with ActivityItemFragment, which is the same destination the activities title ("热门活动") probably uses. This looks like a copy-paste slip when the branches were written. The touch feedback and the title text are fine. Only the navigation target is wrong.

The fix is to point the listener at CourseFragment, from the course.fragment package, and import it. I'll keep using the same startActivity helper instead of inventing a separate navigation path, so it behaves like the sibling branches. CourseFragment's constructor and whether it can be hosted this way still need a quick look. The home feed test should pin the behaviour down: clicking "精品课程" inside rv_home opens CourseFragment, next to the existing checks that "热门活动" opens ActivityItemFragment and "考试资讯" opens ExamItemFragment.